Several views and screens clear their background or status bar colour by passing a bare 0. That integer hides the intent: a reader can't easily tell it means "fully transparent". Replace these magic zeros with the named transparent colour, so the code reads plainly and behaves exactly as before.

In TopGradeSubjectBar, both Glide onResourceReady listeners call setBackgroundColor(0). One is on knowGuorouImage and one is on consultImage. They do this to drop the placeholder background once the image arrives, then return false so Glide still sets the image. CommonBackgroundHelper.setPressedColor does the same thing when normalColor is -1, both up front and on ACTION_UP/ACTION_CANCEL. BaseMvvmActivity passes 0 to SystemBarCompat.setStatusBarColor2. In every case 0 is an ARGB int meaning fully transparent. Color.TRANSPARENT is defined as 0, so swapping it in changes no behaviour, only readability.

I'm using the Android Color constant rather than a local constant or a colour resource. It is the standard name, and it needs no resource lookup. Each file needs an android.graphics.Color import. TopGradeSubjectBar probably needs it too, unless it already imports Color; I should check. The helper's doc comment mentions "(0)", so I'll drop that wording. Since behaviour is identical, a test would only confirm that the background colour after image load or release is still 0x00000000.